Every call site that opens a method trace and gets back a fresh HashMap goes through a helper with the unclear name `a_2.m`. The sites include RoomEvent.convertToMap, other event classes, reports and caches. The helper should carry a descriptive name, so readers can see what these calls do without opening the helper. Behaviour must stay exactly the same.

In RoomEvent.convertToMap, `a_2.m(6352)` returns an object that is cast to `HashMap<String, Any>`. The method then fills `event_name` and `roomId` and calls `AppMethodBeat.o(6352)` before it returns. So the helper probably begins a trace with the given id and hands back a new HashMap, and the caller closes the trace with the matching `o`. Nothing at the call site says this. I'm renaming the class to `TracedCalls` and the method to `beginHashMap` inside `androidx.appcompat.view`. I'm keeping the package so that no imports move elsewhere.

This is a pure rename, so the id argument and the unchecked cast stay as they are. Every user has to switch in the same change, both Kotlin imports and fully qualified Java references such as EnterRoomTrace, LanguageStrings, ToServiceMsg and the payment callback. Otherwise the build breaks. A test should check that convertToMap still returns a map with exactly `event_name` and `roomId` set to the constructor values.